Login failures get swallowed: when the login request fails, the caller's callback is never invoked, so the UI has no way to show an error or stop waiting. Session-invalid and session-expired codes should also clear the stored session, and the caller should still hear about them.

Right now the login result handler returns at once when `response.isSuccess()` is false. That early return sits before the check for `AuthErrorCode.CODE_SESSION_INVALID` and `CODE_SESSION_EXPIRED`. If those codes only come with failed responses, which seems probable, the `updateSession(context, null)` branch can never run. Either way, `callback` is never told about any failure.

I'll move the session-code check first so it clears the session whenever one of those codes arrives. Then every non-success response goes to `callback` if it is not null, and the method returns. I'm not adding a special return inside the session branch, because the caller should hear about that failure too. One consequence is that `updateSession` may start a fresh login with no callback while the caller is being told about the failure. That seems acceptable, but it is worth checking how callers react.

One edge case: a success response that somehow carries a session code now clears the session and then goes on to the data handling, where before it returned. Tests should pin down that any failure calls the callback exactly once, that a session-invalid failure both clears the session and calls the callback, and that a null callback doesn't crash.